The evaluate-teacher tests press buttons by looking them up by view id and calling performClick() on them directly. That call fires the listener even when the button is hidden, disabled, covered by another view, or carries a label the user would never see. So these tests can pass while a real user could not do the same thing. The booking screen's "evaluate" step and the evaluate page's "submit" step should be pressed the way a user would: find the visible control by its on-screen text, then tap it.

Right now, in the first test, I wait until the booking page has its order detail and `tv_right` is enabled, then call `next.performClick()`. On the evaluate page, both tests call `btn_submit.performClick()`. These calls skip everything that makes a control reachable for a user: whether it is shown, what it says, and whether something covers it. The test for the order that cannot be evaluated, where the expected toast is "该约课不能评价", has the same gap.

The shared test helper in `app.start.Screen` now offers `tap(root, text)` and `tap(root, view)`, and the sibling tests are moving to it. I will use the text form against each activity's decor view. For the booking step the label is `R.string.course_appointment_evaluate`; for the submit button it is `R.string.common_submit`. I read both through `getString` so a wording change in resources doesn't break the tests for the wrong reason. I keep the wait on `next.isEnabled()`, because tapping before the order detail loads would race the network. The `next` lookup stays only to serve that wait. The share tests idled the looper after a click, but here the existing `TestServer.await` calls already wait for results, so I add no idle.

Each test must still show the same outcomes as before. A tap on evaluate starts an activity. Submitting the comment finishes the evaluate page, and the read-only reopen works with `EXTRA_INT` set to 1. When the order cannot be evaluated, the server's toast appears and the page stays open. If the label were missing or the button hidden, the tap helper should fail rather than pass quietly.